When the server turns on showing other crews' state in a parking's crew list, the older screens cannot name the state. The states the server sends are saved to the database, but that list never reaches the older screens' crew states. Each crew in the parking list should show its state by name, for example "Free".

Right now CrewStateSync only hands the stored CrewStateEntity rows to the base sync logic, and CrewStateController keeps the database matched to the server's list. Nothing copies those rows into CrewStates, the holder that the older screens look state names up in. So a crew whose state is 7 can't be shown as "Free", even once the show-state setting is on. I'll give the sync a way to read its stored rows as old-style CrewState objects, built from remoteId, name, systemState and canSet, as an ArrayList. The controller can then push them into CrewStates in two places: after the version check, because the stored list may already be current and nothing new will arrive, and after each received list is synced.

Reading the rows back from the database, instead of converting the network response, keeps one source of truth and also covers a cold start with no fresh response. Network also has to handle the server setting that turns on showing other crews' priority and state, and the test harness has to wire in the crew-state network. A test should send a one-state list and the show flags, then a parking with a crew in state 7. It should check that the list row ends with the state label followed by "Free".